In AddViewItemPackages, the background task's onPostExecute names its incoming status string my_user_id, but the value is an outcome code ("Error", "NODATA", "Success"), not a user ID. The misleading name makes the result handling harder to read and maintain. It should be named for what it holds.

The AsyncTask's onPostExecute receives a String that it compares, case-insensitively, against "Error", "NODATA" and "Success" to choose a toast or continue with the package display logic. The parameter is called my_user_id, which probably came from copying another task. Someone reading the branches would reasonably think a user ID is being checked. I am renaming the parameter to result and updating its three equalsIgnoreCase uses in the same method. Nothing outside the method can see a parameter name, so no other file changes.

Behaviour stays the same. The progressDialog dismissal, the null checks on fl and fl.glbObj, and the three string comparisons are unchanged. A null result would still throw on the first equalsIgnoreCase, just as it does now. That existing risk is worth a look separately but is out of scope here. A test only needs to confirm that each of the three status strings still triggers the same branch after the rename.